When someone submits a copyright appeal for an album and the submit fires again while the first request is still running, the second commit queues up and sends its own appeal. I want commits for the same album that overlap an in-flight request to share that request's outcome, so no duplicate appeals go out and every waiting caller shows the matching success or failure toast. The commit path also has to be launchable from the dialog's Java listener.

Right now appealCommit wraps service.requestAlbumAppealAwait in service.requestGate.runExclusive, keyed by "appealAlbum-$albumId". That only serializes calls. A second submit for the same album waits for the first one and then sends its own request, so a double tap can file two appeals. Switching to joinPreviousOrRun on the same key should let a later caller join the pending work and get the same boolean back. Whatever it returns still picks the toast, and the loading dialog is still dismissed. I'd rather keep the gate and the per-album key than add a debounce flag on the fragment, because the gate already exists and groups requests by album. I'm also moving the request itself into AlbumAppealJob(...).run(), which takes the service plus the same arguments, trackId included, so the gated block is one unit of work. I still need to check that its result type matches what the gate returns.

For the Java side, I'm adding AppealCommitCoroutine, a suspend (CoroutineScope) -> Unit built from the fragment, scope, album id, owner, contact and reason, plus an unused trailing Continuation. It just calls appealCommit. The listener itself can also call AppealCommitCoroutineKt.appealCommit directly from a lambda, and I'll check whether any other caller still builds the class. A test should fire two overlapping commits for the same album and confirm there is one request and both see the same result. Commits for different albums should still run on their own.